The date line on each experience row of the profile card now shows the position's start and end dates using whatever `getStartDate()` and `getEndDate()` return. We want the row to show only the years, for example a start year, a dash, and then an end year or the localized "present" label. The " · duration" suffix should still appear when a duration exists. This keeps the line short and consistent across all four current/duration combinations.

In `ProfileCards`, each experience in `userProfile.getPositions()` fills `textView4` through four branches. These depend on whether `getDuration()` is null and whether `isCurrent()` is true. Every branch builds the text from `getStartDate()`, then `getEndDate()` or `App.appData.getTranslations().presentLabel`, and adds " · " plus the duration when one exists. The dates are shown as whatever those getters return, but the card only needs the year span. The `Experience` model probably already has, or is gaining, `getStartYear()` and `getEndYear()`. I'll confirm they exist and what they return for missing values before I rely on them.

The simplest fix is to swap the getters in all four branches and leave the branching alone. The separators, the present label and the duration suffix stay exactly as they are. I won't reformat the dates inside the card, because year extraction belongs in the model and not in view code. I'll keep the repeated casts rather than restructure the loop, so the change stays narrow. One edge case: if a year is null, string concatenation will render the literal "null". I'll check how `getStartYear()` and `getEndYear()` handle missing data.

A test should cover each of the four combinations. It should confirm the text reads start year, " - ", then end year or the present label, with the duration suffix only when a duration is non-null.